FragmentSuperStartSubscribeBinding, like several other view binding classes in the app, implements ViewBinding and holds its root and child views. It gives no way to create or attach itself from a layout, though. A fragment that wants to use it today has to inflate the layout by hand, look up each child view, and call the constructor itself. The class should offer the usual view binding entry points: inflate on its own, inflate into a parent with or without attaching, and bind an already-inflated view. If a required child view is missing, the failure should name that view's ID.

Right now the class only stores its root ConstraintLayout and ten child views. getRoot returns rootLayout, and the constructor takes them all in order. Nothing ties the class to R.layout.fragment_super_start_subscribe, so every caller has to repeat the inflate-and-find work. FragmentSuperStarBinding, TtViewGiftBinding and UserFragmentMateVoiceBinding have the same gap, and they are getting the same set of static factories, so I'll follow that shape here for consistency.

I'll add three static methods. The first is inflate(LayoutInflater), which passes a null parent and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot set to false, so the parent's layout params still apply, then calls parent.addView itself when attachToParent is true, and hands off to bind. The third is bind(View). It looks up each child with ViewBindings.findChildViewById in the constructor's argument order: image_view, image_view2, frame_layout, view, recycler_view, constraint_layout, gradient_color_text_view, text_view, text_view2, banner_view_pager. It then casts rootView to ConstraintLayout and builds the binding.

For the missing-view case I'll use a labeled block. The current id is written to a local before each lookup, and a null result breaks out of the block. After the block, getResourceName(id) turns that id into a readable name, and the method throws NullPointerException with "Missing required view with ID: " followed by that name. This keeps a single throw site and reports exactly which lookup failed. The alternative, a separate null check and message per view, would repeat the same code ten times and drift from the sibling classes.

A few edge cases need care. If attachToParent is true and parent is null, addView will throw. That matches the convention where the two-argument-plus-flag overload expects a real parent when attaching. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException, not the missing-ID message, so the ids and the root type must match the XML. I still need to check that each R.id name above exists in fragment_super_start_subscribe and that the declared types match, especially GradientColorTextView and BannerViewPager. The imports I add are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The existing imports probably already cover ImageView, FrameLayout, RecyclerView, TextView and ConstraintLayout, but I'll confirm that.

A test should do four things. First, inflate the real layout and check that each field refers to the view with the matching id. Second, check that getRoot is the inflated root. Third, check that attachToParent true adds the root to the parent and false leaves the parent with no children. Fourth, bind a root that lacks one id, for example banner_view_pager, and check that the NullPointerException message contains that resource name.